The Bluetooth GPS service packs too much logic into its scan and connect methods. The classic-discovery broadcast handling, the discovery watchdog, the RFCOMM connect call, the routing of BLE notifications and the BLE teardown all live as inline lambdas or anonymous objects. None of them can be exercised or replaced on their own, which leaves scan and connect behaviour untested. I want each of these pieces to be reachable and testable separately from within the module, with the service's behaviour unchanged. The service should also read the debug-info setting the way the settings repository now exposes it.

Right now the scan path builds an anonymous `BroadcastReceiver` inline. On DISCOVERY_STARTED it only logs. On ACTION_FOUND it stores the device in `discoveredDevicesByAddress` under its address, so a repeat replaces the object and not the entry, and then calls `republishAvailableDevices`. On DISCOVERY_FINISHED it cancels the watchdog, stops the BLE scan, unregisters itself, clears `isDiscovering` and publishes `DiscoveryState.Finished` with the size of `_availableDevices`. The watchdog is another inline coroutine. It waits `DISCOVERY_WATCHDOG_MS`, then forces a cleanup of its own: it cancels adapter discovery, unregisters the receiver, clears `isDiscovering` and publishes `Finished`, but only if `isDiscovering` is still true and the state is still `Running`. The connect path calls `bluetoothSocket?.connect()` inside `withTimeout(30000)` on both the first attempt and the retry after bonding. The BLE path collects `transport.notifications` inline and sends `Main` to `parseGpsData` and the two RaceChrono DIY events to `handleRaceChronoDiyCharacteristicValue` with their characteristic UUIDs.

The problem is structural. Each of these behaviours closes over private state inside a large method, so a test cannot drive a single ACTION_FOUND intent, fire the watchdog, or push one notification event without standing up the whole scan or connect flow. I plan to move each piece out of its method: a named receiver class that takes the service, a `discoveryWatchdog` suspend function, `connectRfcomm`, `connectBleCharacteristicValues`, and `teardownBleTransport`. The call sites shrink to one line each. The receiver is still assigned to `discoveryReceiver` before registration, so every failure path can still unregister it through `safelyUnregisterDiscoveryReceiver`.

The extracted code needs the same state it touches today. That means `bluetoothSocket`, `isConnected`, `isDiscovering`, `discoveredDevicesByAddress`, `_availableDevices`, `_connectedDevice` and `_discoveryState`, plus the helpers `cancelWatchdog`, `stopBleScan`, `safelyUnregisterDiscoveryReceiver`, `cancelDiscoveryAdapter`, `republishAvailableDevices`, `parseGpsData`, `handleRaceChronoDiyCharacteristicValue`, `resetConnectionStateAfterBleLoss` and `logVerbose`. I could pass narrow callbacks or an interface into each piece instead. That means a lot of plumbing for code that is only ever called by this service. Widening these members to `internal` keeps them out of the public API and lets both the extracted pieces and tests in the same module reach them. The GPS provider manager gets the same treatment, so the approach stays consistent.

The semantics must survive the move exactly. The watchdog's double check has to stay, so it never overwrites a `Failed` or `Finished` state that was set while it slept. FINISHED still has to cancel the watchdog and stop the BLE scan, because the BLE scan has no timeout of its own. `stopBleScan` and `safelyUnregisterDiscoveryReceiver` are already idempotent, so calling them from either the receiver or the watchdog stays harmless. Late RaceChrono notifications are still dropped when `raceChronoTimeAssembler` is null. The retry branch still creates a new socket before connecting, so `connectRfcomm` has to read `bluetoothSocket` at call time rather than capture it. The teardown helper has to keep at least the existing `disconnect()` behaviour.

Some dependent code also has to change. `isVerboseLoggingEnabled` now reads `settingsRepository.isDebugInfoEnabled` as a property, following the repository's interface. The GATT client's event field and services accessor are also renamed, and the BLE transport code that consumes them probably needs a look to stay in step.

Tests should pin down several behaviours. A FOUND intent for a new address adds it and republishes. A second FOUND for the same address keeps a single entry. FINISHED leaves `isDiscovering` false and the state `Finished` with the current device count. The watchdog leaves an already-`Finished` or `Failed` state untouched and forces `Finished` only while `Running`. Each notification type reaches the right handler with the right UUID.